The app's dependency-wiring module no longer lines up with the shared helpers it uses. The service-type enum, the usage tracker, the pending-intent and context utilities, and the default-avatar helper have moved or been renamed, and the exception-reporter contract now probably takes a required code instead of an optional message. As a result the module references things that no longer exist under those names, so the build breaks. I want the module updated to the current helpers, with the same login, report, avatar and crash-reporting behaviour as today.

Right now the module imports ServiceType from accounts, UsageTracker from analytics, and PendingIntents and unwrapContext from extensions. It builds avatars with AvatarDrawables.generateDefaultAvatar, and its ExceptionReporter forwards a nullable message to CrashReporter.reportThrowable. The comment view holder calls yet another name, createDefaultAvatar, so avatars are built through two inconsistent entry points. I want both places to use a single AvatarDrawables.createAvatarDrawable. It takes a nullable name and falls back to an empty string, so null display names stay safe. An empty name just draws a coloured circle with no letter.

To keep this module's edit small, I'll import SourceService as ServiceType and PendingIntentCompat as PendingIntents. The existing references then compile unchanged, including ServiceType.flipboard.name in the login launcher and the report submitter. Renaming every use would add noise for no gain. I still need to confirm that SourceService has a flipboard entry whose name matches the old one, because account lookups key on that string. I also need to check that findActivity unwraps ContextWrapper chains the way unwrapContext did. The as? FlipboardActivity cast then still silently skips non-activity contexts. The same check applies to any UsageTracker call sites, which probably need to match the createEvent shape.

The reporter override changes to reportException(throwable, code: String). CrashReporter.reportThrowable has to accept a non-null String, and callers elsewhere probably need updating to pass a code. Tests should pin down a few things. The login launcher and report submitter should reach the activity through a wrapped context. The avatar provider should return a drawable of the requested size. The flipboard service name should be unchanged.